Opening the app to its home screen in tests is a private helper of the pick-and-crop test. A new test class for the cutout screens also needs to reach the home screen. Every test class should be able to use one shared way to launch and reach home, instead of each copying it.

Right now StartTest has agreeAndOpenHome, which is package-private. It takes a SplashActivity, agrees in the privacy popup and waits for the home screen. PickAndCropTest wraps it in its own private home() method. That method builds the launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, and sets up SplashActivity through Robolectric. CutoutTest needs the same steps in its setUp. A second private copy would let the two classes drift apart over time.

So I'll add a public static openHome to StartTest that builds the launcher intent and hands the splash to agreeAndOpenHome. I'll also make agreeAndOpenHome public, so a caller with its own splash can still use it. StartTest is the natural home for this because it already owns the privacy-popup flow. PickAndCropTest then drops home() and calls StartTest.openHome. Its private next() helper moves to AppTestSupport as lastStarted, so both classes can share it. The existing tests should then run the same as before.